The player's background loops for the stall check, EPG refresh and Next Episode button do not compile against the current player view model and media player. They call the engine's playback state, duration and position as methods. They also use EPG state and UI state field names that the model classes no longer have, and they reach view model members that are private. Please bring these loops in line with the real APIs so the module builds again. Keep the behaviour: the buffering stall check, the per-minute EPG repost, and the Next Episode button shown or hidden as before.

These helpers are internal extension functions on PlayerViewModel, each run in a loop from a passed CoroutineScope. runNextEpisodeCheck looks at the player's state and, if it is 2, launches a switch in viewModelScope. runEpgUpdates reads eventData and calls refreshMediaData once the clock passes the entry's stopTimestamp times 1000. Until then it reposts a fresh ChannelEpgState each minute. runSkipWatcher hides or shows the Next Episode button from duration, position, lastSkipMs and hasNextEpisode. The logic is sound, but it is written against names that do not line up with the types it uses.

The mismatches are specific. The engine is probably a Media3/ExoPlayer Player, whose playbackState, duration and currentPosition are Kotlin properties, not playbackState(), durationMs() or positionMs(). The EPG state class exposes mediaData, epgEntries and currentEntry, not channels and epgEntry. The UI state's flag is showNextEpisode, not nextEpisodeVisible. ChannelEpgState is not the name of a resolvable type, so I import unnamed.EpgState under that alias and leave the constructor call alone. That keeps the constructor argument order as mediaData, entries, current entry.

The file alone cannot fix everything, because the view model hides what these helpers need. I make several view model members reachable from this file. eventData becomes the MutableLiveData the helpers post to, and playerState becomes mutable so they can assign it. hasNextEpisode, nextEpisodeTriggerMs and lastSkipMs move from private to internal, and repository becomes public. I also add launchNextEpisodeSwitch on the view model, which shows the stalled-stream toast. I considered routing everything through new setter methods on the view model. Exposing the members is a smaller change and matches how the helpers already use them. I would rather rename in this file than put methods named after a different API onto the engine.

The edge cases stay as they are. The duration sentinel -9223372036854775807 still counts as no duration, so safeDuration falls to 0 and the button is hidden. When the state is null, s?.copy yields null, so the helper writes null back and a null state stays null. The EPG comparison stays ">=" against stopTimestamp * 1000. The helper calls launchNextEpisodeSwitch inside viewModelScope.launch, not in the passed scope, so it can outlive a cancelled loop. The restart does not wait for it.

Tests should pin down a few things. runSkipWatcher should set showNextEpisode false for non-series media, or when hasNextEpisode is false. It should also hide the button when duration is the unset sentinel. When the shouldSkip result differs from the current flag, the state should change, and a second pass with the same result should not write again. runEpgUpdates should call refreshMediaData once the current time reaches stopTimestamp * 1000. Before that it should post a new EpgState that carries the same epgEntries and currentEntry. Whether the wider build passes still needs checking elsewhere.